Analytics calls across the app go through a mix of tracker entry points. Some calls also pass trailing nulls and a bitmask such as 2016. Every screen, dialog included, should log its show and click events through one uniform call with only the meaningful fields. This makes tracking easier to read and keep consistent.

In this dialog helper, both the detention dialog (event "regDetentio" from "home_page") and the generic operation dialog build the tracking call before show(). They use the long form with six trailing nulls and a 2016 mask. That tail looks like a default-argument mask written out by hand, and it hides which fields actually matter. The tracker is being reshaped so that the string-based trackEvent takes name, action, and the optional fields directly. The old long overloads and aliases such as track, trackClick, logEvent and trackPopupEvent are folded into it. The JSON-payload form moves to sendEvent, and the numeric-id form moves to trackActionEvent.

Here I only shorten the two calls to five arguments and keep the isShowing guard and the order of event before show(). I assume the omitted parameters default to null. That is worth checking against the new signature, so the event properties stay the same. Every other caller of the removed overloads has to move at the same time or it will not compile. A test should check that showing each dialog logs exactly one "show" event with the same five fields, and no event when the dialog is already showing.